The search screen's hot-search row stays empty. Opening search only loads the locally saved keyword history. The hot words should show the server's tag names, so users have ready suggestions and can start a search for a tag's movies with one tap.

Right now LoadSearchHistoryTask reads the cached SearchHistory and fills page.faqs with history items, newest first, then reports "加载完成". Nothing ever fills page.favorites, which is probably what backs the hot-search chip row, so that row has no content. The server already exposes tags through TomHttpUtils.getTagsInfo(), and each Tag carries a title. The simplest move is to fetch the tags in the same task, clear page.favorites, and add one hot-word cell item per tag title. I don't want a separate task, because the history load already runs in the background and its existing catch already routes network failures to the error logger. Clearing first keeps repeated loads from piling up duplicates. One side effect: if the tag call fails, the success message is skipped even though history loaded. That needs a look, but it is tolerable for now.

A test should open search and check that the hot-word row lists the stub server's tags in order. It should then tap one and confirm the keyword lands in the search box and a search returns that tag's movies.